PostFragment2, the paged feed with share buttons, reaches the WeChat SDK and the Umeng analytics SDK through opaque single-letter entry points such as `com.tencent.mm.sdk.a.a_2`, `com.tencent.mm.sdk.a.b.a(...)`, `wxApi.a()` and `com.a.a.f.a/b`. Nobody can tell from these calls what they do, and they break as soon as the SDK jars are swapped for builds that expose the documented API. The fragment should use the SDKs' public, named API instead. Behaviour must stay the same: the same WeChat-installed check before sharing, the same event IDs, and the same page name.

Right now PostFragment2 holds its WeChat handle in a field typed `com.tencent.mm.sdk.a.a_2`. It builds that handle in onCreateView with `com.tencent.mm.sdk.a.b.a(getActivity(), "YOUR_WECHAT_APP_ID")`. Both WeChat share buttons, tv_weixin and tv_momention, are gated on `wxApi.a()`. If that returns true, the fragment shows the "分享中..." loading and calls shareTo; otherwise it falls to the else branch. Analytics go through `com.a.a.f`. The two-argument `a` fires events facejoy_10004, facejoy_10035 and facejoy_10005. The one-argument `a` and `b` are called from onResume and onPause with "PostFragment". The purpose of each call is unclear from its name alone, and only the call sites hint at it.

The other screens that share through WeChat need the same treatment: PostFragment, SharePreviewFragment and MotionActionEditorActivity. Otherwise the project ends up with two sets of names for the same SDK, and the old ones won't resolve once the libraries expose the documented classes. So I'm mapping each call to its public equivalent, using the way the call sites use it. The field becomes `IWXAPI` and is built with `WXAPIFactory.createWXAPI` using the same context and app id string. The gate becomes `isWXAppInstalled()`, which fits the toast in PostFragment's `!wxApi.a()` branch about the WeChat client being unavailable. `f.a(context, id)` becomes `MobclickAgent.onEvent`. The lifecycle pair becomes `onPageStart` and `onPageEnd`, which matches resume and pause.

I considered a small wrapper class that hides both SDKs behind app-owned names. The code already spreads these calls across several fragments and an activity, though, and a wrapper would only add another layer of naming to keep in sync. Calling the vendor API directly keeps each call site readable against the SDK documentation. It is also consistent with how ShareSDK is already used here, with `ShareSDK.initSDK` and `getPlatform` called directly.

I'm keeping the string literals exactly as they are. The event IDs facejoy_10004, facejoy_10035 and facejoy_10005 stay unchanged so existing dashboards keep counting. The page name stays "PostFragment", the same one PostFragment uses, so I'm not renaming it in this change. The control flow around the gate stays identical: the loading indicator still appears only on the true branch, and QQ, QZone and Weibo are untouched. A subtle edge case is whether `a()` really meant "installed" and not something like "API supported". Both WeChat buttons previously used the same check, and the sibling fragments pair it with the client-unavailable message, so installed is the intended meaning.

Three imports are needed in this file: MobclickAgent, IWXAPI and WXAPIFactory. The fully qualified `com.a.a.f` calls are dropped, so no old import lingers. The build's SDK dependencies probably need a look to confirm they provide `com.tencent.mm.sdk.openapi` and `com.umeng.analytics`. In the editor activity the Tencent QQ calls (`c.a`, `com.tencent.tauth.b`) move to `Tencent.createInstance` and `IUiListener` in the same pass. That keeps every Tencent entry point consistent.

A test should pin down a few things. With WeChat reported as not installed, tapping tv_weixin or tv_momention must not call shareTo or show the loading. With it installed, both must share, with Wechat.NAME and WechatMoments.NAME respectively. onResume and onPause must emit page start and end for "PostFragment". Creating the view, tapping txtproduce and calling refreshList must record facejoy_10004, facejoy_10035 and facejoy_10005 in that mapping. If the analytics and WeChat calls can't be intercepted directly, a compile check plus a manual share on a device without WeChat is the minimum.